The check "which picture does this image view show now?" lives only as a private helper in the product tests. Other tests, such as the transaction detail test, repeat the same BitmapDrawable cast-and-width logic inline. Every test should be able to ask the same question in one short, shared way.

The product tests have a private lebar(View) helper. It returns the bitmap width of an ImageView's drawable, or -1 when the drawable is not a BitmapDrawable. The transaction test waits for the product cover to turn from the 48px placeholder into the 8x8 picture. To do that it casts to ImageView and repeats the same instanceof and getBitmap().getWidth() check inside its tunggu lambda. Copying this logic around is noisy and easy to get subtly wrong.

I'll move lebar into the shared AppTest base as a protected static method, keeping the same View parameter so callers can pass findViewById results without casting. The -1 sentinel stays, since "nothing shown yet" or a non-bitmap placeholder has to compare unequal to any real width. AppTest needs the ImageView and BitmapDrawable imports. Subclasses then drop the private copy, the inline check and their now-unused imports. The transaction test becomes tunggu(() -> lebar(foto) == 8). Its assertions should keep telling the 8x8 product picture apart from the placeholder.